Several test classes spell out fully qualified class names inline, such as net.minecraft.world.effect.MobEffects and java.util.List, which makes the assertions long and harder to read. They should use normal imports so the tests read cleanly and follow the usual import style.

In this key test, stitchesMendsThePlayer checks the player's effect with player.m_21023_ and passes net.minecraft.world.effect.MobEffects.f_19605_, written with the full package path right inside the assertion. Nothing else in the file needs the full name, and the matching tests in ChainJailKeysTest and the screen tests (which write java.util.List.of inline) have the same clutter. The fix is to import MobEffects at the top, next to the JUnit Test import, and refer to it by simple name. I would rather do this than add a static import of f_19605_, because that field name is unclear on its own and the MobEffects prefix shows what it is.

Behaviour stays the same: same method, same field, same cast message and count. I still need to check that no other MobEffects class is imported in these test files, or the new import would clash. No new test is needed. The existing assertions compiling and passing is the check.